When two model detail destinations sit on the back stack at once, they end up sharing view model state instead of each having its own. Opening a second model's detail should give it an independent ModelDetailViewModel. Each entry's view models should also be released once that entry leaves the back stack, so stale state does not linger or leak into later screens.

Right now NavDisplay in PrintConfigScreen is set up with only the saveable state holder decorator. That keeps per-entry saved state, but view models are probably scoped to whatever owner surrounds the NavDisplay, likely the activity or nav host. Any viewModel() call inside an entry then resolves against that shared store. A second ModelDetailViewModel request would return the first instance, and nothing clears it when the entry is popped. Adding lifecycle's Navigation3 view model store decorator gives each NavEntry its own ViewModelStoreOwner, scoped to its life on the back stack.

I keep the saveable state decorator and put the view model one after it. That order matters: the view model store relies on the saved-state scoping set up before it. It also needs the lifecycle-viewmodel-navigation3 artifact to be available, and that is worth checking in the build. A test should push two model detail keys and assert they get distinct view model instances. It should also pop one and confirm its view model is cleared, while the remaining entry keeps its own.